The room manager code is cluttered with explicit boxing and unboxing calls, such as Boolean.valueOf, Integer.valueOf and booleanValue(). They show up where it checks the close-connection acknowledgement and where it builds the self-properties map before joining a room. The calls add noise, can trip style and lint warnings, and make these spots harder to read. Tidy them so they read like ordinary modern Java. Behaviour must stay exactly the same: the same keys, values and value types in the properties map, and the same branch taken on the acknowledgement.

Two places box or unbox by hand. In the close-connection handler, body is already known to be a Boolean through an instanceof check, and the code then calls booleanValue() on the cast. In the join path, the properties map is filled by wrapping each field of _myself in Boolean.valueOf or Integer.valueOf: hasAudio, hasVideo, role, publishState, disablevideo, disableaudio and canDraw. The same is done for _room_type and for the literal 1 stored under udpstate. The compiler's autoboxing produces the same valueOf calls, so writing the primitives directly changes only how the code looks.

I am keeping the change this narrow on purpose. I could give the map generic types or rework the surrounding code, but the map is a raw ConcurrentHashMap assigned to _myself.properties, and other code probably reads it in ways I would need to check first. Autoboxing keeps the stored types as Boolean and Integer, which is what anything downstream expects. If a field were declared as a long, writing the literal directly could matter, but udpstate was Integer.valueOf(1), and an int literal still boxes to Integer. The one unboxing edge case is null: casting body to Boolean only happens after the instanceof check, and instanceof fails for null, so auto-unboxing cannot throw there.

No other file needs to change. A test should confirm that after a join setup the properties map holds Boolean values under hasaudio, hasvideo, disablevideo, disableaudio and candraw, and Integer values under role, publishstate, roomtype and udpstate. It should also confirm that a true acknowledgement still clears the local stream and a false one does not.